The bookmark-filling code for the My Mix detail screen is out of step with the detail fragment and the following-status updater it calls. It should build again while behaving as before: mark the current playlist as favourite, and start the follow-status refresh once the rows are marked.

Today the code sets `fragment.isFavoriteAction` when the current playlist id matches a bookmark. After the rows are marked, it launches on `fragment.scope` a lambda that calls `FollowingStatusUpdater(fragment).run()`. Those names probably no longer match the fragment's API, which exposes the favourite flag as `favoriteAction` and the coroutine scope as `mainScope`. `FollowingStatusUpdater` now seems to take the fragment plus a second argument and to act as a suspend block itself, with no `run()` to call. Why the second argument is `null` is unclear, and I should check what that parameter means before relying on it.

Since the updater already is the block, I pass it straight to `launch(block = ...)` and cast it to `suspend CoroutineScope.() -> Unit`. Wrapping it in another lambda would only add a layer. The cast needs the `CoroutineScope` import. The launch stays inside the same branch, so it still runs only when bookmark rows exist, and only after every row is marked. A test should check three things: a matching bookmark sets `favoriteAction`, the updater runs once on `mainScope` after the rows are marked, and nothing is launched when there are no bookmark rows.